The AppLovin initializer still extends the old shared base initializer and gets its context from the old ARCHIL holder. The rest of the ad-initialization code, including SdkInitializer, is moving to a renamed base type and a single application holder. Until this class follows, the AppLovin path is out of step with its neighbours and may not build against the renamed types. AppLovin should start exactly as it does today: same consent logging, mediation provider, test-mode handling and SDK key. Only its dependencies should line up with the rest of the initialization code.

Right now AppLovinInitializer extends BaseAdInitializer. Inside its init flow it logs the consent flags from AdSdkConfig. It then creates an AppLovinSdkInitializationConfiguration.Builder from appVk and ARCHIL.getContext(), sets the mediation provider, and applies test-mode settings when initConfig asks for test mode and AdStats has a gaId. None of that logic needs to change. What is out of date is what the class depends on. SdkInitializer now reads the application from AppHolder.getApp() instead of ARCHIL.getContext(), and the base initializer type is being renamed to AdPlatformInitializer. This file has to follow both.

I will do a direct substitution. The class will extend AdPlatformInitializer, and the builder will get AppHolder.getApp() as its context. I am not touching the builder chain or the isAlreadInit flag. Holding a Context in this class, or passing one in through initConfig, would work, but it would make this initializer different from SdkInitializer, and the point of the work is consistency. I still need to check that AdPlatformInitializer keeps the abstract methods and signatures this class overrides, so the overrides still bind. I also need to check that AppHolder.getApp() is set up before AppLovin init runs, as the old holder probably was. Some other files use CODELESS.getApp() as their holder, so I should confirm which holder is the one that gets populated.

A test should confirm that AppLovin initialization still builds its configuration with a non-null application context. It should check that isAlreadInit behaves as before. It should also confirm the initializer is still picked up wherever base-class instances are collected, so the new parent type does not silently drop AppLovin from startup.